The media-sync start helper no longer compiles. `AutoflyMediaManager` now takes a type parameter, and the fragment exposes `isMediaSyncServiceRunning` as a property rather than a function. Starting a media sync from this path has to build again and behave exactly as before.

Right now `startSyncMediaServiceBlock` takes a plain `AutoflyMediaManager`. It asks the manager to prepare the service, passing `fragment.isMediaSyncServiceRunning()` and an empty list. It reports an IoT error only when `shouldSendIotError` is set and a context is available. `AutoflyMediaManager` is now generic: the Koin module builds it as `AutoflyMediaManager<MediaFile>`. The fragment's running check, `isMediaScreenOpen` and `selectedSyncMode` have become properties. The other observers already read them without parentheses, so both lines here fail against the new API.

This helper doesn't care which media-file type the manager uses, so I take `AutoflyMediaManager<*>` instead of pinning it to `MediaFile` or adding a type parameter to the function. That keeps it usable from any caller. The call becomes a property read, and the control flow stays the same. It's probably worth searching for any other callers of the old function form. A test should check two things: no IoT error when `shouldSendIotError` is false, and the running flag reaching `prepareToStartMediaService` unchanged.